When editing an existing general service, saved tags that don't match any server tag are lost or misplaced in the tag dialog. If the server returns no tags they never appear at all. Every saved tag should show up, pre-selected, as a chip in the label dialog.

When a service is loaded, each saved tag in list is compared against the server's listtag. A match reuses that tag's key in allTags and selectmetrue. A non-match is stored under the key listtag.size()+i. All of this sits inside if(listtag.size()>0), so with an empty server list the saved tags are dropped entirely. The computed key can also probably overlap an existing entry, depending on how server tags are numbered. I'll take the guard away so the match loop simply runs zero times. A non-matching tag then gets the next free key, allTags.size()+1, used in both maps, so it stays pre-selected and doesn't overwrite anything.

The chips must also render inside the dialog. I'll bind linearLayout to show_label from labeldialogview at the start of initLabledialog, so rebuilding the dialog fills the view it actually shows. A test should open a service whose saved tags include one absent from the server, plus an empty-server case, and check the dialog's show_label chips list that tag as selected.